The filter screen's view model keeps its language-change listener registered after the screen goes away. Unbinding registers the listener again rather than removing it, so listeners pile up. They should be removed on unbind so closed screens stop reacting to language changes.

Right now `init` registers `SyncedObserver(languageObserver)` with `LocaleHelper`, and `unbind` calls `registerObserver` again with another fresh wrapper. So every bind/unbind cycle adds observers and never removes any. Changing the call to `unregisterObserver` is not enough by itself. A newly built `SyncedObserver` is probably a different instance from the registered one, and removal likely matches by identity. Whether `SyncedObserver` defines equality still needs a look. Rather than depend on that, I'll keep one wrapper as a private `languageSyncedObserver` field and pass that same instance to both register and unregister.

The field has to be declared after `languageObserver`, because Kotlin initialises properties in declaration order and the wrapper would otherwise capture null. The other view models (shop, city, country, registration) have the same pattern and get the same fix. If `init` runs twice, the same instance may be registered twice, so I should check whether `LocaleHelper` removes duplicates. A test should confirm that after `unbind`, a locale change no longer triggers `city`/`country` notifications, and that a rebind doesn't make the observer fire twice.